The image picker launchers that take a picker config are very hard to read. Every crop and picker setting is read through a single-letter accessor such as config.a(), config.q() or config.l(), and the Glide image loader is fetched through GlideEngine.a(). Nobody can tell which value feeds which option without checking the config class each time, and the comments repeat the same letters. I want the config settings and the loader accessor to have descriptive names. The code and its comments should then say what each option means. The picker's behaviour must not change.

Each configured launcher builds a UCrop.Options from the config: show crop frame, aspect ratio X and Y, circle dimmed layer, free-style crop, crop grid, and hidden bottom controls. The gallery ones then set span count, selection mode, direct return, preview, GIF support, and the optional crop and compress engines on PictureSelector. All of these reads go through names like q(), a(), b(), h(), k(), r(), m(), f(), g(), n(), p(), j(), i() and l(). Every gallery launcher also calls GlideEngine.a(). It is unclear why the accessors are named this way, but the effect is plain: a reviewer cannot check that, for example, setShowCropGrid gets the grid flag and not the frame flag.

The fix belongs at the source. I give the config real property names (aspectRatioX, spanCount, isGifEnabled, isEnableCrop and so on) and give the Glide engine a getInstance() factory. Then every launcher uses those names. I could instead keep the letters and explain each call in a comment, but comments drift and the letters would stay wherever else the config is read. Passing individual parameters to each launcher would also avoid the letters, but it would change every caller's signature for no behavioural gain.

Since the config and the engine are Kotlin classes used from Java, I have to get the generated names right. A Boolean property whose name starts with "is", like isGifEnabled, keeps that name as its Java getter. A plain Int property such as aspectRatioX becomes getAspectRatioX(). For the engine, the companion's getInstance needs @JvmStatic so Java can call GlideEngine.getInstance() directly rather than going through Companion.

The mapping itself is where a mistake would be silent, because every flag is a boolean and the code would compile either way. I map the letters as follows:
- q() is the crop frame, r() the grid, h() the circle layer, k() free-style crop and m() hide bottom controls.
- a() and b() are aspect ratio X and Y.
- f() is span count and g() selection mode.
- n() is direct return single and p() preview image.
- j() enables crop, i() enables compress and l() enables GIFs.

The structure stays as it is. openConfiguredGallery alone installs the sandbox file engine and the selector-level GIF crop skip, and it also adds the options-level GIF skip when GIFs are enabled. The callback and Fragment variants still lack both. openConfiguredCamera still sets only language, crop and compress. The class header and the inline comments that cite config.l(), config.j() and config.i() get the new names too, so the prose still matches the code.

Other places in the project probably read the config or call GlideEngine.a(). They still need a look and the same rename, or the build breaks. Related renames elsewhere, such as in the tribe provider, are separate, but they should go in together so everything compiles at once.

A test should pin the mapping and not just compile it. For each configured launcher, setting one property at a time, it should check that the matching UCrop option or selector setting changes, and that no other one does. The cases to cover are:
- With isEnableCrop or isEnableCompress false, the crop or compress engine is null.
- With isGifEnabled true in openConfiguredGallery, GIFs are skipped at the options level.
- GlideEngine.getInstance() returns the same instance on every call.